The Javadoc on the criteria classes still says that a null value passed to addCriterion or to a Between method is logged and quietly dropped, so the query widens. Callers who rely on that description misread what a null filter does. The comments, including the note on the shared logger, should say that a null is logged and then thrown, so a null filter fails instead of widening the query.

In this class, three comments tell the drop story. The logger note says it records "dropped" nulls. The addCriterion Javadoc says the criterion is "left out entirely" and the query widens. andCreatedatBetween says the range is "dropped". A sibling class already documents that a null Integer throws a RuntimeException and adds nothing. So the comments are probably stale, not the code. I still need to read the body under the value == null check here to confirm it logs and rethrows before I reword anything. I am not changing behaviour to match the old text, because a filter that silently widens on null is the worse outcome.

The wording should keep the details that remain true. A null list for in or not in is rejected the same way, and an empty list is still not checked and is stored as given. The same rewording is needed across the other generated criteria classes. That covers logger notes, isValid notes, two-value overloads and key constructors. A test should pin down that andCreatedatBetween with one null bound, and a single-value call with null, throw and leave the criteria list unchanged.